The music browse screen needs to search the catalogue, but the repository keeps nothing of the songs the server sends. It should hold on to the latest catalogue, in the server's order, and return the songs whose title or artist matches a query, ignoring case. An empty query returns every song.

Today MusicRepository only reads stored string sets. It turns a comma-separated preference into a HashSet. It has no memory of the catalogue's songs, so the browse view model has nothing it can filter. I'll keep the last catalogue in memory as a CopyOnWriteArrayList. Each new catalogue clears and replaces the old one. Reads may come from the UI thread while a new catalogue is stored elsewhere, and a copy-on-write list lets findSongs iterate without locking. The search is a plain contains on the title and the artist, lower-cased with Locale.ROOT so that locale rules such as the Turkish dotted i don't change matches.

Edge cases: a null query is treated like an empty one. The query is trimmed, and a blank query returns every song in catalogue order. A null title or artist simply doesn't match. SearchProvider.matches has the opposite rule, where an empty query matches nothing, so I'll leave it alone and not reuse it. findSongs returns a fresh ArrayList, so callers can sort it, as the view model does for TITLE order. Tests should pin down case-insensitive matching on the artist alone, a blank query returning everything in order, replacement on a second store, and null fields being skipped.